The sample slider-teaser data source for the components showcase no longer matches the shared grid and teaser APIs it feeds. Its named arguments for the page config, slider data, grid items, teaser config and the default-teaser builder use parameter names those types do not declare, so the showcase cannot build. The class is also `internal`, so code outside its module cannot reach it. The showcase should compile again and build the same four slider sections with unchanged values, and the data source should be usable from other modules, like the sibling opinion, related and podcast-series sources.

Right now `CueAppComponentsSliderTeaserDataSource` is an `internal` Koin `@Single`. It lazily builds one `PageConfig` from `GetBrandInfoUseCase` and returns four `GridData.SliderTeaser` entries from `getItems`: a default slider, a sponsored one, a one-to-one text-on-image slider and an evolving-story slider themed "breaking". Each entry is wrapped in a `GridItem`. The helper functions turn facades into teaser grid items through `BuildDefaultTeaserDataUseCase.execute`. Every call site names its arguments, and those names are the problem: `apiCookBaseUrl`, `isPremium`, `pageId`, `appTheme`, `teasersSlider`, `sectionLabel`, `relativeHeight`, `itemContentIds`, `columnSpan`, `title`, `topStoryStyle`, `data`, `teaserVariantOverride` and `defaultConfiguration` don't line up with the declared parameters.

The sibling sources have the same fault, each with its own wrong names for the same constructors. I read the shared declarations as the source of truth: `tagBaseUrl`, `podcastSeriesTagBaseUrl`, `hasPopOverPaywall`, `pageType`, `generatedViewUuid` and `accentThemeName` for the page config. `items`, `theme` and `relativeItemWidth` for the slider. `subIds`, `spanSize`, `overlayStyle` and `theme` for `GridItem`. `styleTypeVariant` and `theme` for `TeaserConfig`. `teaserFacade`, `teaserConfig`, `pageConfig` and `imageConfiguration` for `execute`. So I fix the callers, not the declarations. Renaming shared types to fit sample code would break every production caller, and the samples exist to exercise the real API.

I keep the named form instead of switching to positional arguments. Several of these parameters share types, such as the two base URLs, the theme strings and the nullable styles. Positional calls would compile silently if the order ever shifted, and named calls make that kind of drift fail loudly. The values stay exactly as they are. The brand's `apiCookBaseUrl` goes into `tagBaseUrl`. The old `false` premium flag becomes `hasPopOverPaywall = false`. "1" becomes `generatedViewUuid`. The slider's section label moves into `theme`: null, "SponsoredContent" and "breaking". Span stays 12, width ratio 0.75, and the overlay style is null. The item's `theme` still reads `teaser.theme`, and `subIds` reads the existing `teaser.itemContentIds`.

I also drop `internal` so the class is public like the other showcase sources. It is probably resolved through Koin or referenced from another module. Koin's generated definitions in that consuming module would otherwise fail to see it.

There are a few edge cases. `getBrandInfoUseCase.execute()` is still called several times inside the lazy block, so the lazy cache keeps the same first-read behaviour. The evolving-story helper passes only `theme` to `TeaserConfig` and relies on the default for `styleTypeVariant`; that default needs a quick look. The sponsored slider's `theme` now carries "SponsoredContent", and whoever styles by theme should still treat it as it treated the label. I also want to confirm that `itemContentIds` really is still the property name on `GridData.SliderTeaser`, since only the constructor names appear to have changed. The other data sources in the showcase need the same alignment, and anything that constructs this class should be checked for visibility assumptions.

A test should build the data source with fake brand-info, style-factory and teaser-builder use cases. It should assert that `getItems` returns four items with ids "slider_1", "slider_1_sponsored", "one_on_one_slider" and "evolving_story_slider", each of type `TeaserSlider`. Each item should have `spanSize` 12, `overlayStyle` null and a `theme` of null, "SponsoredContent", null and "breaking" in that order. The test should also check that the fake builder receives a page config with `hasPopOverPaywall` false, `generatedViewUuid` "1", the brand's URLs and theme, and the expected image quality and ratio for each variant.